On phones and normal-sized screens, setting an image as wallpaper distorts it: the picture is stretched to the wallpaper's width and screen height whatever its shape, so faces and scenery look squashed or pulled. The wallpaper should keep the image's proportions and sit centred on the black background. Large screens, which get the image unchanged, should behave as they do now.

In resizeBitmapByPhone, off large screens, I create bmFinal, a black RGB_565 bitmap twice the reference width and as tall as the screen. Then I call ResizeBitmap(bmBackground, ivWidth, iScreenHeight) and draw the result at 0,0. That call stretches the whole source to exactly those dimensions, which is the distortion. The odd part is that the method already works out an aspect-keeping size, iScaleW and iScaleH, plus centring offsets iStartW and iStartH (for example iStartH is (iScaleH - iScreenHeight)/2), and then ignores them. I don't need a new scaling path. I just need to feed the values that are already computed to ResizeBitmap and draw at -iStartW, -iStartH, so any overflow is trimmed evenly from both sides instead of squeezed in.

I'm keeping the canvas size, the black fill and the large-screen early return as they are. ResizeBitmap still recycles bmBackground, so callers must not reuse their input afterwards. The image viewer now passes a copy of the bitmap it is still showing for exactly this reason. A test should feed in sources wider and taller than the target ratio. It should check that the output size is unchanged, that the scaled content keeps its width-to-height ratio, and that it lands centred. The branches that set the offsets need a look to confirm a scaled image smaller than the canvas is still centred and not pinned to one edge.